When a driver saves several PNP justifications while offline or while the server is down, only the last one is ever delivered once the connection comes back. Each new justification overwrites the pending one, so the earlier stops' reasons are silently lost. Every justification that fails should keep retrying on its own until it is accepted, so all of them reach the server.

Right now `enviaRequest` creates the static `instance` only once and then writes `context`, `codigoMotivo`, `codigoParada` and the justification text into that same object on every call. The existing comment even admits a pending retry sends the values of the most recent call. On top of that, `agendaProximoEnvio` cancels the previous `agendamento` before scheduling, so only one retry stays pending. Saving two justifications while the server is unreachable leaves one retry that carries the second stop's data, and the first stop is never sent. The scheduled task also calls `instance.geraRequest()`, which would hit whatever object the static field points at by then, not the object that scheduled it.

I'll create a fresh instance on every `enviaRequest` call and have the timer task call its own `geraRequest()`. Each justification then keeps its own fields and its own timer. Cancelling in `agendaProximoEnvio` still holds at most one retry, but now per justification, and the comment should say so. I keep the static field assignment for now; other code may read it, which still needs a look. The test should save two stops with the server down, wait until both sends fail, restart the server on the same port, and check that posts for both 9001 and 9002 arrive.